On the article detail page, the rating entry (评分, or 修改评分 once the article has been rated) should not be a loose control on the top bar. It belongs in the top bar's 更多操作 overflow menu, alongside the other per-article actions, and it should be offered only once the article is ready. The started-app rating test must follow this flow: open the menu, pick the rating row, and still get the 听感评分 dialog and the edit path.

Today the detail screen builds its top bar directly, using an app bar with an ArticleActionDialog, and it remembers the stored rating locally as a mutable state. RatingStartTest currently clicks "评分" as soon as the route is detail/{id}. I am moving the top bar into ArticleDetailContent, which carries 收藏, 更多操作 with its menu, and 删除文章. The flags in that bar open sheets and dialogs. The rating then comes from vm.evaluationState, and the dialog's onSubmit writes back through a callback instead of the remembered state. I could have kept 评分 as its own top-bar button, but one menu that holds all the per-article actions is cleaner. The 音质 and 反馈 rows still wait for their sheets, so they need no test changes yet.

The test has to change in two places. First, the menu only offers 评分 when the article is ready. The article is created fresh, so the test reads it repeatedly before the activity starts. Each getArticle call moves the distill forward a step, and ten reads should probably be enough to reach ready, though I still need to confirm the exact count. Second, both the first rating and the later 修改评分 must go through a click on "更多操作" with a short settle before the row is clicked. After the edit the menu should show 修改评分, and the dialog should still report "你已评过这篇：总评 4 星，可以修改", which pins down that the stored rating still reaches the dialog after the move.